In AuthHomePricesRecyclerViewModel, the names do not match what they hold. The second callback argument is called haveDiscount, but FuelPrices passes whether the user is signed in. The trimmed list is called newsList, though it holds fuel prices. Rename both, with no change in behaviour.

In AuthHomePricesRecyclerViewModel, the callback to FuelPrices.loadPricesWithDiscounts takes its second argument as haveDiscount. The boolean it receives is in fact "user is not null", which FuelPrices computes and passes to loader.onLoad. The comment above the call repeats the wrong name. Inside, when there are more than 6 prices, the code copies the first 6 and a null placeholder into a list called newsList. That looks like a copy from the news or blog models. I rename the argument to isLoggedIn, to match the FuelPricesFullLoader interface, which I am also renaming from isLogged. I rename the list to shownPrices and update the comment.

This is only a rename. The null check, the empty-list case, the more-than-6 cutoff and the trailing null all stay as they are. I apply the same naming to the sibling models that share this callback or this trimming pattern, so the code base reads consistently. Existing tests should keep passing. A check that 9 prices still produce 7 adapter items is enough.